The profile test fakes a camera shot inline: it writes a 40 x 20 JPEG to the capture path and marks it rotated by a quarter in EXIF. The new edit-profile screen tests probably need the same fake photo. Make this camera simulation shared by every test built on the common fixtures, so the tests cannot drift apart.

Right now ProfileTest builds the picture itself. It uses ImageIO to write a blank 40 x 20 RGB JPEG to the path taken from the camera intent's EXTRA_OUTPUT. It then opens an ExifInterface on that file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves the attributes. EditProfileTest is new, and its camera flow probably wants exactly this file. Copying the four lines would give two fakes that can drift apart, so I am moving them into Fixtures, which both tests already extend.

The helper is a protected static method that takes the path and throws IOException, as the ImageIO and EXIF calls do. Fixtures therefore picks up the imports for ExifInterface, BufferedImage, ImageIO and IOException, and ProfileTest drops the first three. The caller still takes the path from the intent and still calls receiveResult itself. That keeps the helper to one job: write the file as a camera would. Its doc comment carries the size and rotation that the inline comment used to give. The tests should keep checking that the shown bitmap reflects the EXIF turn, which the existing ProfileTest assertion already does.